In `LinearLayoutSurface`, the `onItemSelected` handler names its selected-index parameter `arg2`. That name says nothing about what the value is. The handler's logic compares this index against `lastChooseId` and the per-row `first`/`last` window to decide when to scroll, and that logic is hard to follow with an opaque name. The parameter should read as the selected position. Behaviour must stay exactly the same.

At the top of the handler, the `arg2` index sets `tagFirst`/`tagLast` when it is 0 or equal to `parent.getChildCount()-1`. Next, the handler uses `parent.getId()` minus one to look up the row's window in `first` and `last`. If the index moved right past `last`, it scrolls the enclosing `HorizontalScrollView` (reached through two `getParent()` calls) by `width` and shifts the window up by one. If it moved left below `first`, it scrolls by `-width` and shifts the window down. Finally it stores the index in `lastChooseId`. The only obstacle to reading this is that the index is called `arg2`. The standard `AdapterView.OnItemSelectedListener` signature calls this argument `position`, so I'll use that name.

This is purely a rename. Every use inside the method changes, and the comparisons, bounds and scroll amounts stay identical. Since `position` is a parameter name, callers are unaffected. I'll leave the existing logic alone even though it has some quirks: it compares against `getChildCount()` and not the adapter count, and it assumes row ids start at 1. Changing those would mix behaviour changes into a readability edit. Before settling on the name, I should check that `position` doesn't shadow a field used inside the method. No new test is needed. Existing selection-scrolling behaviour, if covered, should keep passing unchanged.